The object serialization helpers have their names backwards. The method that reads an object from a file is called "serializer", and the ones that write objects to files are called "deserializer". Callers are misled about which direction each call goes. The names should describe what each method actually does.

Right now `serializer(File)` opens an ObjectInputStream and returns `readObject()`, so it reads an object back in. `deserializer(Object, File)` wraps a FileOutputStream in an ObjectOutputStream and calls `writeObject`. `deserializer2Temp` creates a UUID-named file in the temp folder and delegates to `deserializer`. The Javadoc comments already describe writing an object to a file, so the names are the only thing that is inverted. I'm renaming them to `deserialize`, `serialize` and `serialize2Temp`, which use the verb form and match each direction. The bodies stay untouched apart from the call inside `serialize2Temp`, which now delegates to `serialize`.

Keeping the old names as deprecated aliases is possible, but they would keep the confusion around, so I'm doing a straight rename. That breaks every caller. The round-trip test in UtilTest needs updating, and other call sites in the project probably need a search too. The test should still write a list containing a Chinese string to a temp file and check that reading it back gives an equal list. That pins both directions together.